Two Robolectric tests, one in PicturesTest and one in ListsAndDetailsTest, simulate a tap on a pager by hand-building a down and an up MotionEvent. That makes the same touch boilerplate appear twice. Tests should be able to tap a view in one readable step, so that new UI tests don't copy it again.

Right now tapOnADetailPictureOpensItFullScreenWithZoom reads SystemClock.uptimeMillis. It then dispatches ACTION_DOWN and ACTION_UP events at (40, 40) on the ChildViewPager, with the up event 50 ms after the down. The pictures test in ListsAndDetailsTest does the same thing at (50, 50). Each file imports SystemClock and MotionEvent only for this. I'll move the tap into the shared AppRun helper as a static tap(View), next to launch, and have both tests call it. That drops those imports from both test files.

A single helper means one fixed coordinate, and I'm using (40, 40). For ListsAndDetailsTest that shifts the touch point from (50, 50). It should still land on the pager's first page, but that needs a check. A dedicated helper with a fixed point is simpler than a coordinate-taking utility, because no caller needs anything else. The tests themselves pin down the behaviour. PicturesTest must still see ImgViewActivity started with the picture extra. ListsAndDetailsTest must still see HoloMainActivity.dogId set to the shuffled dog.